The AudioComposer tests repeat the same compose setup in every test. Each one sets the output file to mix.wav, fixes the output at 44.1 kHz 16-bit stereo, builds the composer, wires a listener that records success or failure, runs it, checks the reported file and reads the WAV back as little-endian bytes. Each test also needs a new test case of its own. The duplication hides what each test is actually about, which is its inputs and its expected samples. It also makes the next mixing test costly to write, and it lets the copies drift apart. The tests should read as inputs plus assertions, with the same checks as today.

Each test in AudioComposerTest starts by filling an AudioConvertParam with its audioList. It then sets outputFileName to mix.wav under the temporary folder, outputSampleRate to 44100, outputChannels to 2, outputSampleFmt to 2 and a durationMs. It constructs an AudioComposer with the Robolectric application, the param and a temp directory, and attaches a ComposeListener that writes the outcome into a one-element array. After startCompose, it asserts that the reported name equals outputFileName and wraps the file's bytes in a little-endian ByteBuffer. Two tests carry this block nearly word for word.

Only two things differ between the copies. One is the duration, 3000 ms in the video-plus-music mix and 2000 ms in the cut-start test. The other is the temp directory handed to the composer. The first test passes the folder root, and the second creates a separate "tmp" folder. That second choice probably matters, because its inputs live in a/ and b/ subfolders and share the name clip.wav, so I should not fold the temp directory into a fixed value. It has to stay a parameter.

I plan a private helper that takes the param, the duration and the temp directory. It fills in the fixed output fields, runs the composer with the recording listener, asserts the reported path and returns the buffer. I considered putting the output settings in a shared param factory, but the tests build their audioList differently, and the assertion on the result belongs with running the compose anyway. A single compose helper keeps each test down to its inputs, one call, and its sample checks, such as the length of 44 + 3 * 44100 * 4, the bits-per-sample at offset 34, and the frame values. This follows the same pattern I am applying to the picker tests with openPicker and the share tests with audioShare.

The failure path needs care. Today, if the composer calls onFailure, the array holds "failure" and the equality assertion fails with a readable mismatch. If neither callback fires, the array holds null and the assertion also fails. Keeping the assertEquals inside the helper, before any file read, preserves that ordering, so a failed compose never turns into an exception from reading a missing file. The helper relies on startCompose finishing its callbacks synchronously, as the tests already do. I am not changing that assumption.

The helper needs `throws Exception` because reading the file with Files.readAllBytes can throw. The mix.wav name stays fixed under folder.getRoot(), which is fine because each test gets a fresh TemporaryFolder. A short doc comment should say what format and file the helper produces, so readers of the assertions know the 44-byte header and the 4-byte stereo frames without looking up the helper.

No production code changes. The tests should pin down exactly what they did before: the same output length and header field, the same per-frame values around the 500 ms and 1500 ms boundaries in the first test, and the samples at frames 11025 and 55125 in the cut-start test. If both tests still pass with unchanged expectations, the refactor kept their behaviour. Any new mixing test then needs only its items and its assertions.